Several device-setup screens play a chime by putting the phone into in-call mode, turning the speakerphone on and raising the voice-call volume. Before doing so, each screen records the user's previous mode, speaker setting and call volume, and puts them back when it is torn down. Every screen has its own hand-written copy of this save-and-restore code, with slightly different field names and guards, in both Java and Kotlin. I want one shared behaviour in the base module so the screens cannot drift apart and the user's audio settings are reliably put back.

In ChimeProNetActivity, the sound-setup path records the current audio mode, speakerphone state and STREAM_VOICE_CALL volume into three fields, guarded by audioStateSaved so that only the first snapshot is kept. It then forces MODE_IN_CALL and the speaker. onDestroy checks the flag, writes the volume, speaker and mode back inside a try/catch, and clears the flag. BleSearchDeviceActivity, PowerOnPresenter, ExtraAddActivity and ScanAddDesActivity carry the same logic under other names. The Kotlin screen uses a nullable mode instead of a boolean. Each copy is a chance for the guard or the restore order to differ.

I'll move this into a small CallAudioState object in com.fenrofen.base.util. It has save(AudioManager), which takes a snapshot only if none is held. It has restore(Context), which does nothing unless a snapshot exists. Otherwise it restores volume, then speaker, then mode, swallows exceptions the way the copies do now, and clears the snapshot. Each owner keeps one final instance. I prefer an instance to static helpers because the saved values belong to each screen or presenter. Restore takes a Context rather than the AudioManager because the teardown paths don't keep a manager around. The presenter calls it with its context, the activities with this.

Edge cases to keep: save called again while a snapshot is held must not overwrite the original values. Restore with no snapshot must not touch audio. A second restore after a successful one must also do nothing. The order of volume, speaker, mode should stay as it is. The tests should cover these on a mocked AudioManager: a single snapshot survives repeated saves, restore applies the saved values and clears the snapshot, and restore without a prior save makes no calls. The other files that still hold their own copy need the same swap.